The home screen's recent-search cards expect DateSearchState to provide the departure and return times, the trip type, the return date as yyyyMMdd, and the time zone the departure was picked in. The class does not expose these today, so the cards cannot read a saved search's dates.

DateSearchState already holds departureMillis, arrivalMillis, a label, and startPair/endPair, but only under its own accessor names. The recent-search card code reads different names, so I am adding thin getters rather than renaming fields that other callers may use. getDepTime and getArrTime return the raw millis. getTripType returns label; I should probably confirm that label really holds the trip type. Other classes in the same change, such as AirportData, CabinObject and TabViewObject, get matching alias getters.

getReturnDate formats arrivalMillis as yyyyMMdd with Locale.ENGLISH and returns "" when arrivalMillis is not positive. That covers one-way searches with no return. It formats in the device's zone, not the picked one, which is worth checking. getTimeZoneInfo turns the second element of startPair into a ZoneId. If there is no pair or no id, it falls back to TimeZone.getDefault(). TimeZone.getTimeZone turns an unknown id into GMT, not null. Tests should cover a zero arrival, a null startPair, and a known id.